The response converter, which unwraps the server's JSON envelope, calls Moshi, Retrofit and the event bus through short names such as `t_2`, `e0_2`, `w_2`, `y_2`, `j_2` and `EventHub`. Those names do not match the public APIs of the libraries the app builds against, so the converter neither compiles nor can be tested. It should use the libraries' documented API and keep its behaviour. Bodies should still be read as-is or unwrapped. An error envelope should still post an `ErrorResponseEvent` carrying the envelope's JSON and fail with a server error. This matters because every network call passes through it.

The converter wraps a `ResponseBody` in a JSON reader and skips a leading empty marker if present. When `unwrapEnvelope` is set, it hands the whole body to the target adapter. Otherwise it first reads an `AhzyCommonResponse`. An envelope with no `code`, `msg` or `data` sends the reader back into the target adapter and turns off the end-of-document check. A `code` of 200 returns `data` converted to T, or falls into a fallback when `data` is null. Any other result posts an `ErrorResponseEvent` with the serialised envelope when the envelope is non-null, and throws a `RetrofitException` of kind SERVER. At the end it checks that nothing is left in the document. The logic is fine. The problem is that every library call goes through names whose meaning is unclear: `a` for both reading and building an adapter, `e` for serialising, `t` for peeking, `w_2(...)` for opening a reader, `y_2(data)` for reading from a value, and `EventHub` for the bus.

I will map each call to the real API. The adapter type becomes `JsonAdapter` and the factory becomes `Moshi`, so the field is built with `moshi.adapter(AhzyCommonResponse::class.java)`. Reads become `fromJson`, serialising becomes `toJson`, and peeking becomes `peek()`. Opening a reader becomes `JsonReader.of(source)`. The class implements Retrofit's `Converter` and overrides `convert`. Events go through greenrobot's `EventBus.getDefault()`. I could have kept the old structure and added aliases or shim classes with the short names. That would leave the code just as unreadable and tie it to a made-up layer, so I am using the real types directly.

Two spots need more than renaming. Converting `data` used to wrap it in a value reader, and `fromJsonValue(data)` does that same job in one call. The empty-bytes constant used the static-looking `ByteString.decodeHex`. Under okio's Kotlin API this is the `decodeHex()` extension on String, so the import changes to `ByteString.Companion.decodeHex`.

The error branch also has a real scoping problem. The check `res?.run { code != null && msg != null }` runs inside `run`, but the `CommonResponse(code.toString(), msg = msg)` built next to it sits outside that block. So the bare `code` and `msg` there do not clearly refer to the envelope's fields. Because the check goes through a safe call, it does not smart-cast `res` to non-null either. I will write `res!!.code.toString()` and `res.msg`. The `!!` is backed by the condition that was just checked, and after it `res` is smart-cast for `msg`.

Other parts have to move with this. `ErrorResponseEvent` in package `q` needs to exist with a `json` property so subscribers can read the envelope. The build needs EventBus and a Retrofit with `Converter`. Other call sites of `EventHub` probably need the same change, which I still need to check.

A Robolectric test with a plain `Moshi` and an `Any` adapter should cover each branch. A body read as-is gives a map. A 200 envelope gives its `data`. A 200 envelope without `data` gives an empty list. An error envelope throws SERVER with the matching code and msg and posts exactly one event whose `json` is the envelope text. One with a code but no message yields "404"/"error". A malformed `code` maps to DATA_PARSE, and so does an envelope with none of the three fields, where the reread finds nothing left. Neither of those posts an event. Trailing content after a complete document should surface as a `JsonEncodingException` from `peek()`.